The interface that web-view hosts implement to support reloading is named WebViewContiner, which is a misspelling of "Container". This makes it harder to find and easy to mistype. It should carry the correct spelling everywhere it is declared, imported or implemented, with no change in behaviour.

PrinodexMainActivity4SingleWeb imports and implements WebViewContiner, a one-method interface declaring reload() in com.prinodex.app.frame.web.webview. The same misspelled type is also implemented by TabWebViewFragment, PrinodexWebViewActivity, PrinodexWebViewNoSwipeActivity and LoginWebViewActivity. ErrorView.getErrorViewGroup takes it as a parameter. I am renaming the interface itself rather than adding a correctly spelled alias. An alias would leave two names for one concept, and all the callers are in this project anyway.

Java ties the file name to the public type, so the interface file has to move along with the rename. Every import and every implements clause has to switch in the same step, or the build breaks. In ErrorView only the parameter type changes. Its variable name webViewContiner can stay as it is, since it is local and harmless. I should search the whole project for other references, including layouts and any reflection, which would probably not be covered by the compiler. A clean compile is the real test here. There is no behavioural change to pin down beyond reload() still being reachable from the error view's refresh button.